RenderProgram has its own private routines for compiling and linking shaders. They duplicate, line for line, the private logic inside the abstract GlProgram base class. Any change to how programs are built, such as better error handling, has to be made twice and can drift between the two. The build logic should live in one place, and RenderProgram should use it without having to become a subclass of GlProgram.

RenderProgram extends GlObject. When the external-texture mode changes, or no program exists yet, it calls its private link with either FRAGMENT_SHADER_EXTERNAL or FRAGMENT_SHADER. That link, and the compile helper next to it, compile both shaders and attach them to a new program. They then link it and delete the shader objects. GlProgram's private link and compile do exactly the same thing. Making RenderProgram extend GlProgram is not an option. Its fragment source depends on runtime state, while GlProgram takes fixed sources in its constructor, and RenderProgram already extends GlObject.

So I am moving the shared body into a companion-object function on GlProgram, link(vertexSource, fragmentSource), marked @JvmStatic so Java callers can reach it too. compile becomes private inside the companion, and GlProgram's own instance link delegates to the static one. In RenderProgram I delete both private helpers, import app.render.gl.GlProgram, and call GlProgram.link at the existing site. Behaviour is unchanged: compile and link status are still not checked, and the return value is still the raw handle. A test should confirm that toggling externalTexture still releases the old program and builds a new one with the matching fragment shader. Other classes in the project with similar copies should probably be checked too.